The call-data holders that back the audio call screen (the audio call data, the caller user info and the screen's extra-data holder) now expose plain Kotlin properties instead of Java-style getter and setter methods. The audio call activity still calls the old methods, so the module no longer builds. The activity should read and write these values through the new property-style access while keeping every runtime behaviour exactly as it is: timer resume, remaining-time banner, time-limit hang-up, speaker toggle, caller name and photo, and teardown in onDestroy.

Right now the audio call activity reads and writes its call values through accessor methods. It calls getAudioBizType() to pick the layout and hang-up code, getAudioTime() to backdate the chronometer, getPatName() and getHeadPhoto() to fill the name and avatar, isSpeaker() and setSpeaker(...) for the speaker toggle, getLimitTimeShowLong(), getLimitTimeEndLong() and getLeftTimeShow() in the tick handler, setLeftTimeShow(true) when the banner is closed, and isInitialized() in onDestroy. On the answer path it copies getCallerName() and getHeadPhoto() from userInfo into audioData.

The holder types have been reworked so these values are properties. Related code moves the same way: the incoming-video presenter reads and writes extraData instead of model, and the video bundle's resume flag becomes isResume. The activity needs to follow, or it will not compile. Nothing about the behaviour should move. This is a rename at the call sites, not a redesign.

So I switch each call to property syntax: audioBizType, audioTime, patName, headPhoto, callerName, limitTimeShowLong, limitTimeEndLong, leftTimeShow, and initialized. Plain assignment replaces the setters for patName, headPhoto and leftTimeShow. The speaker flag is the awkward one. Reading it as the isSpeaker property works, but the write goes through setIsSpeaker(...). That is probably the setter name the reworked class generates for that flag, and I need to check it against the class rather than assume the usual Kotlin setter naming. I keep the existing null-safe chains and comparison forms instead of tightening them with non-null assertions or smart casts. Keeping them is what guarantees the null handling stays the same.

The edge cases all hinge on that null handling, and each one must come out the same.
- A null limitTimeShowLong still falls back to 0L, so the banner can appear on the first tick.
- The banner is shown only when leftTimeShow is exactly false, so a null flag keeps it hidden.
- A null limitTimeEndLong still counts as 0L for both the countdown text and the hang-up(2) check.
- The speaker toggle stores the result of isSpeaker == false. If the stored flag is null, the new value becomes false, not true.
- If audioData is null, nothing is stored and the controller receives false.
- onDestroy still tears down only when extraData is non-null and initialized is false. It keeps the existing !! on extraData.

This touches more than one file. The data classes themselves change, along with the incoming-video presenter and other users of the renamed members. Any remaining Java callers of these classes would need the generated accessor names, so I should search the project for leftover getX/setX uses of these fields. Those fields include getCallerName, getHeadPhoto, setLeftTimeShow, isInitialized and setSpeaker on audioData. Everything else in this file stays as it is: the click listener branches, the hang-up codes 20 and 2, the image loading and the chronometer logic.

A test should check that behaviour survives the switch, since the compiler only proves the names resolve. These are the cases to pin down:
- Answering copies callerName and headPhoto into audioData, and the name label shows them.
- Toggling the speaker twice returns to the original state, with the controller and icon matching the stored flag each time.
- Closing the banner sets leftTimeShow, and later ticks do not show it again.
- A tick at or past limitTimeEndLong calls hangUp(2).
- With audioTime set, the chronometer is backdated by that many milliseconds.
- onDestroy skips teardown when initialized is true.